Several classes cast values that already have the right static type: findViewById results cast to View, getStringExtra results cast to String, and list or map lookups cast to the element type the collection already declares. These casts clutter the code and trigger redundant-cast warnings. They should go, and behaviour must stay exactly the same.

In UserInformationActivity, emailDivider and phoneDivider are assigned from findViewById with a (View) cast, although findViewById already returns View. In onActivityResult, getStringExtra is cast to (String), which it already returns. Neither cast changes runtime behaviour, so dropping them is purely cosmetic. The same pattern appears in ShareItemClickListener, SharePopup, CategoryPopulateRunnable and ImagePreviewPagerAdapter, where element casts on getShareItems(), indicatorViews and picUrls are probably left over from raw or loosely typed declarations. If any of those declarations is raw, removing the cast breaks compilation, so I need to confirm each one's generic type before touching it.

I'm keeping this to redundant casts only. The (Boolean) cast on getBooleanExtra just boxes a primitive and I'm leaving it alone. So is the branch's reliance on resultCode 1104 without a null check on data, which the comment points out. Casts that narrow, like (TextView) and (LinearLayout), stay as well. Success here is a clean compile with fewer warnings and no behaviour change.